The push token repository still depends on the broad notification preferences store and the old push token data source, not on the narrower push-specific preferences and registration abstractions the rest of the app is moving to. It also reads its enabled flag from a different preference than the one it writes, so a value set through the repository does not come back through hasPushToken. Both should be fixed, with token registration behaving as it does today.

Right now PushTokenRepository takes a NotificationPreferences and a PushTokenDataSource and calls Java-style getters and setters on them. setNotificationsEnabled writes through setOpenedFirstTime, but hasPushToken reads getNotificationsEnabled, so the write and the read touch different preferences. I am switching the constructor to PushPreferences and PushTokenRegistrar and using Kotlin property access, pushToken and openedFirstTime, on the preferences. hasPushToken will read openedFirstTime, the same property setNotificationsEnabled assigns, which makes the two agree. A separate notificationsEnabled property would also have been possible, but the setter already targets openedFirstTime, and I would rather not add a field. The doc comment on hasPushToken still talks about a notifications-enabled flag, so it probably needs rewording.

The registration flow keeps its order. Equality with the stored pushToken is checked first, so a repeated token completes without calling the registrar. A non-blank new token calls registerPushToken and stores the token only in doOnComplete, so a failure leaves the stored token as it was. A blank token still goes to the error branch. Dagger bindings and any callers that build this repository need a look so the new types resolve. Tests should pin down four things: setNotificationsEnabled followed by hasPushToken round-trips, a repeated token skips the registrar, a failed registration does not store the token, and a blank token errors.